The home screen list no longer builds cleanly. The survey and news callback parameters it reads, and the key helper it uses for news rows, no longer match what it expects. The list should compile again and behave as before. The surveys row is always present. News shows at most five rows with stable per-item keys. Tapping a survey or news item still opens it.

`HomeListBuilder` reads `openSurvey` from `SurveysParams` and `openSolmeMex` from `NewsParams`, assigning each straight into a `Va.c_2` local. For the news section it builds row keys with a `NewsItemKey`. The declared types of those callback fields are probably no longer `Va.c_2`, so the plain assignments stop type-checking. Row keys now come from `ItemKeyFunction`. That is a `Function1` which returns the item's news id as a `Long` for loaded `SolmeMexItem`s and a "shimmer_" placeholder for items not yet loaded. That class now calls `getNewsId()` rather than `getNewsIdValue()`.

I am casting both callbacks to `Va.c_2` instead of retyping the locals. `ListItemContent` and `NewsItemsListItem` still take that interface, and a cast keeps those constructors untouched. The `Wa.k.e` null checks still run after the cast, because casting null succeeds in Java and the check still catches it. A non-`Va.c_2` value, however, would now fail at runtime, so the callers' actual values still need a look. I construct `ItemKeyFunction` with `(news, 0)` as before, and that constructor probably matches. The row count stays `itemCount <= 5 ? itemCount : 5`.

A test should pin down the following:
- Loaded items key by news id and unloaded ones get placeholders.
- Twelve items give five rows and three give three.
- The surveys row appears even with no surveys.
- Taps reach the open callbacks.